The app's requests to the school backend, including the two album requests in AlbumFragment, still use plain http. Every call to the backend should go over https instead, so that the whole app talks to the server the same way.

In AlbumFragment, two background request methods each build their endpoint as "http://" + MainActivity.domain + "/advsanaa/schoolphp/" + getURL, then post name/value pairs to it. The only thing that needs to change is the scheme. The same hard-coded "http://" prefix appears across the project: TeachersFragment, StudentsFragment, PaymentsAdapter, TeacherAdapter, MaterialsFragment, EditTeacherFragment and EditStudentFragment, including the upload_profile.php upload URLs. Each of those needs the same edit, and I still need to look through the remaining files for any leftovers.

Since MainActivity.domain is already shared, I could move a full base URL into MainActivity. That would touch every call site anyway and mixes a refactor into a simple switch, so I'm keeping it to a one-word change per site. DefaultHttpClient should handle https as long as the server's certificate is trusted on the device. If it isn't, these calls will fail where they used to succeed. A check should confirm that each built URL starts with "https://" and that the album requests still return data.